The updater can freeze while running external commands. Any call to the process-running helper waits for the command to exit before reading its output. A command that prints a lot to stdout or stderr therefore fills the pipe, stalls, and never exits, and the update hangs with no error. The helper should work for commands of any output size and keep its current results: stdout lines on success, the error text otherwise, null when both are empty. Separately, closing the "Reboot Now ?" dialog without choosing currently goes ahead with the reboot. Only an explicit Yes should reboot.

Right now `executeProcess` starts the command with `Runtime.exec`, calls `proc.waitFor()`, and only then opens the process streams. On status 0 it reads stdout line by line. Otherwise it reads up to `buff.length` (10240) bytes of stderr, falls back to stdout if stderr is empty, and returns null if that is empty too. The javadoc already admits the flaw. Nothing drains the pipes while the child runs, so once the child writes more than the OS pipe buffer it blocks on write. We block in `waitFor`, and neither side moves again.

The fix is to consume both streams while the process is alive, and only then wait for the exit code. Reading them one after the other on the current thread isn't enough. If I drain stdout first and the child fills stderr, the child blocks on stderr and never closes stdout, which is the same deadlock in a new spot. So I read stderr on a small background thread into a `ByteArrayOutputStream` and read stdout on the calling thread into another. I join the reader thread, then call `waitFor`. The obvious shortcut is to merge stderr into stdout, but that would throw away the distinction the method relies on: it reports stderr first and falls back to stdout only when stderr is empty. Keeping the streams separate preserves that contract.

After buffering, the rest of the method barely changes. Where it used to read from the live process streams, it wraps the buffered bytes in a `ByteArrayInputStream`. The success path keeps using a `BufferedReader` over an `InputStreamReader`, so line splitting and charset stay as they were. The failure path still reads at most 10240 bytes, stderr first, then stdout, and returns null when the stdout read gives -1. A small `copyStream` helper does the looping read and closes the input at the end. An `IOException` on the stderr thread is swallowed, which leaves that buffer with whatever it got. That seems acceptable for diagnostic text. The javadoc has to drop its warning about blocking and say instead that both streams are read while the command runs. Memory now grows with output size, but the old code never handled large output at all, and the commands here are probably modest.

In the reboot prompt, the check is `response==JOptionPane.NO_OPTION`, so closing the dialog gives `CLOSED_OPTION` and falls through to the reboot. I'll change the test to `!=JOptionPane.YES_OPTION`. Anything other than Yes then unmounts via `mountCD(false)` and exits with status 2, as No already does. The imports need the byte-array streams, `IOException` and `OutputStream`.

Tests should cover four cases. A command writing well over a pipe buffer to stdout must return all of its lines, and one writing heavily to stderr before exiting non-zero must return instead of hanging. A failing command with stderr text must throw with that text, and one with empty stderr but some stdout must throw with the stdout text. A failing command with no output at all must return null. For the dialog, closing it without a choice must not reboot.